The done-tasks list model refers to paging types, the app-installs interactor, the market type and RxJava scheduler methods through short opaque names such as c_2, i_2, p_2, a0_2 and one-letter methods like b, c and d. That makes the paging setup, the worker executor and the "optimal market" lookup very hard to read or check. The same problem touches its Dagger factory and the empty data source. The code should use the real public names of these types and methods, with behaviour unchanged, so future maintainers can tell what each call does.

Right now the model builds its paging config by chaining a_2().b(false).d(15).c(initialTasksCount).e(INITIAL_TASKS_COUNT).a() on p_2.d_2. It turns a Scheduler into an Executor through scheduler.b() and a method reference to the worker's b. It builds the empty state with p_2.b_2 and calls b, c and a on it, and it makes the live stream with a0_2 and calls c, b and a. The market name comes from appInstallsInteractor.a(i_2.DALVETO).a(context), and the interactor's type is c_2. None of these names says what it is. Reading the method chain, I can't tell which argument is the page size and which is the prefetch distance unless I already know the API.

The types behind these names are the paging library's PagedList, PagedList.Config, PagedList.Builder and RxPagedListBuilder. There are also RxJava's Scheduler.Worker, plus AppInstallsInteractor and MarketType from the appinstalls package. So I'll change the imports and call the public methods by name. The config becomes setEnablePlaceholders(false), setPageSize(15), setInitialLoadSizeHint(initialTasksCount) and setPrefetchDistance(INITIAL_TASKS_COUNT), then build(). The executor uses createWorker() and a reference to schedule. The empty list uses setFetchExecutor with io and setNotifyExecutor with the main thread. The observable uses setNotifyScheduler(main), setFetchScheduler(io) and buildObservable(). The market lookup reads getOptimalMarket(MarketType.DALVETO).getName(context).

I could instead keep the opaque names and wrap them in small helpers with readable names. That would add a layer while the meaningless types stay in every signature, including the constructor and the Dagger factory. Using the real types removes the need for helpers and makes the config readable on its own. It also keeps this file in line with the other classes being moved to their real names at the same time.

The main risk is swapping two values when moving from one-letter setters to named ones. Page size 15 and the initial-load hint of initialTasksCount have to stay where they are. So does the prefetch distance INITIAL_TASKS_COUNT, and placeholders stay off. The same care applies to the executors: fetching must stay on Schedulers.io() and notification on AndroidSchedulers.mainThread(), in both createEmptyState and toPagedList. In createExecutor, the Objects.requireNonNull check on the worker stays. That way a null worker still fails when the executor is built, not on its first Runnable. The callback inside DoneItemsDataSource that raises initialTasksCount with Math.max is left as it is.

Other code has to change with this. DoneTasksListModelImpl_Factory declares the interactor parameter and casts the provider result, so both must use AppInstallsInteractor. Otherwise the constructor signature won't match. EmptyDoneDataSource extends the same paging base class under the y_2 name. It should become PositionalDataSource, answering loadInitial with onResult(empty list, requestedStartPosition, 0) and loadRange with onResult(empty list). The Dagger module that supplies the interactor should probably be checked to make sure it binds the same type.

Tests should pin behaviour, not names. createEmptyState should return a DoneTaskListState whose list is empty and whose scroll-to-top flag is false. The built config should report placeholders off, page size 15, and the expected initial-load hint and prefetch distance. getOptimalMarketName should ask the interactor for MarketType.DALVETO and return that market's name for the given context. The factory test should check that newInstance passes every argument to the constructor in order, including the interactor.